The overflow-menu row click listener still targets the old menu fragment type and an older set of helpers: a position formatter, an SDK state holder nested inside the constants class, an album item type and a JioTune dialog wrapper. The rest of the project is moving to one shared version of each, and the sibling song-menu listener is being moved too. Until this listener follows, it won't build against the menu fragment its callers now create, and the codebase keeps two ways to do each job. Every row should behave exactly as before: same analytics entities, toasts, screens and JioTune flow.

Today `ItemClickListener` keeps a reference to an `OverflowBottomSheetFragment` as `owner`. It reads `owner.item` as a `Media` and calls `owner.dismissIfNeeded()`. For each menu label it fills the analytics event with the label, its slug, "button" and a position string from `StringBuilderUtils.appendSum(adjustedPosition, 1, new StringBuilder(), "")`. It checks login state through the nested `AppConstants.JioSaavnSdk` (`isLoginInProgress`, `isLoggedIn()`, `getAppContext()`, `getNonUiAppContext()`). It builds an `AlbumItem` for "More from Album" and shows the JioTune dialog through `JioTuneDialog.show(JioTuneDialog.create(...))`.

The problem is duplication, not a fault in the logic. The menu fragment is taking a single name, `SongMenuFragment`, and `SongMenuClickListener` is switching its field and constructor to that type. It is also dropping its own `PositionFormatter.format` for the same shared text builder this file will use. The SDK holder is becoming a top-level `app.deeplink.JioSaavnSdk`, the album model is becoming `Album`, and the JioTune dialog is going through `JioTuneDialogFragment`. If this listener kept the old names, callers that now create a `SongMenuFragment` could not pass it in, and the older helpers would have to stay alive for this one file.

I'll point every reference at the shared types directly. I won't keep thin wrappers or a second constructor that takes the old fragment. Adapters would keep both names in circulation, which is what this work is trying to end. Since the sibling listener is switching in the same way, matching it keeps the two listeners consistent. I'll import `app.deeplink.JioSaavnSdk` and use it unqualified. The `AppConstants` import has to stay because the toast ids still come from `AppConstants.ResourceIds.stringIdUpperB1` and `stringIdUpperX1`.

Behaviour has to stay exactly the same, so a few spots need care. The position text must still be built from `adjustedPosition` plus 1 with an empty suffix. I'm assuming `TextBuilder.appendSumAndText` gives the same text as `appendSum` did for those arguments, and I still need to check that. In the playlist branch, a login in progress or a PBYE session picks one toast message and every other signed-out state picks the other, so that branch must still read the same flags. "Set JioTune" has to keep its shape. A signed-in user with a non-blank cached code gets the dialog, `SaavnActionHelper.setSource(event)` runs, and the method returns early. A blank code skips that return and goes on to the request path. A signed-out user with an app context gets the dismiss call and the "Please wait…" or "Please log in via Jio 4G…" message. The radio branch should still call `setTopSrc("bottom_player", "", "")` before starting the station with the non-UI context.

Other places need to follow. Every place that constructs `ItemClickListener` has to pass a `SongMenuFragment`. I'll check that `Album` takes the same six arguments as `AlbumItem` did: id, name, image, empty string, language, empty string. I'll also check that `albumFragment.setItem` accepts it. `JioTuneDialogFragment.getInstance` should accept a `Media`, and `showDialog` should take what it returns. I also need to confirm that the top-level `JioSaavnSdk` exposes all four members this file uses. Once no callers remain, the old helper classes can probably go, but I'll check that separately.

A test should pin the observable results. For a given label and position, the event entity should have the expected label, slug, "button" and position text, and that text should match what the old formatter produced. The login-in-progress/PBYE case and the plain signed-out case should each pick their own toast id. The JioTune flow should show the dialog and return when the cached code is non-blank, and fall through when it is blank. "More from Album" should hand the album fragment an `Album` carrying the item's id, name, image and language.